On several screens, showing or hiding a small icon also shows or hides the view that contains it. These include the POS main screen's cart and "more" icons, the clearing screen's "more" icon, the service icon on the main screen, and the scan and delete icons beside the search and code inputs. When that container also holds other controls, they disappear or reappear along with the icon. Searching goods lists can even leave neither the scan nor the delete icon showing. Toggling an icon should affect only that icon, so its neighbours keep the visibility the layout gives them.

In PosMainActivity, every place that changes the visibility of ivCar or ivMore also casts the icon's getParent() to a View and gives it the same visibility. This happens in the two layout methods that collapse and expand the cart area. It also happens in the click handlers for the listing toggle, the "more" panel, return, cashier and clear-all, and in the helper methods that close llMore after starting an activity or clearing the member. The same pairing appears in ClearingActivity for ivMore, in MainActivity for ivService, and in the goods list, scan-weight and add-goods screens for ivScan, ivDelete and ivDeleteCode.

The problem is that the code writes to a view it doesn't own. Whatever sits in that parent is hidden or shown along with the icon, so any sibling control vanishes whenever the icon does. It is worse when two icons probably share one parent, as a scan and delete pair likely does. In GoodsListActivity's search callback with non-empty text, the code makes ivDelete's parent VISIBLE and then makes ivScan's parent GONE. If the parent is the same, the last write wins and both icons end up hidden. In the POS main screen, hiding ivMore's parent when the listing opens could likewise take ivCar with it, if those icons are siblings. How it turns out depends on statement order, not on intent.

I plan to drop every parent toggle and leave only the setVisibility call on the icon itself. I considered keeping the parent calls but reordering them, or guarding them so they run only when the parent holds nothing else. Both keep the Java coupled to the exact nesting of the XML and would break again the next time a layout is rearranged. Visibility of containers belongs to the layout. The activities should only say whether an icon is wanted.

What I need to check is the cases where the parent really is a dedicated wrapper, such as a padded touch target or a frame with a background around a single icon. Once the icon is GONE, that wrapper stays VISIBLE. It may still take space, show its background, or receive clicks that used to be suppressed. I still need to look through the layouts for ivMore, ivCar, ivService, ivScan, ivDelete and ivDeleteCode, and for the sibling "press" views like ivMorePress, to make sure no empty tappable area is left behind. The other branches keep their meaning: the "null" text rule in the weight screen, and the isShowService "N" or posType "80" condition for ivService.

This pattern is copied across many activities, so the removal has to be applied everywhere it occurs, not just in the POS main screen. Otherwise screens will behave differently from each other. I should search the project for getParent()).setVisibility to catch the remaining occurrences, including the later branches of AddGoodsActivity.

For tests, an instrumentation check on the goods list is the most useful. It should cover entering text and clearing it. With text, the delete icon should be visible, the scan icon gone, and the container and its other children still shown. When empty, it should be the reverse. On the POS main screen, opening and closing llListing and llMore should toggle ivMore while ivCar and its container stay visible. Collapsing and expanding the cart area should hide and show the icons themselves without affecting unrelated siblings.